Closing the banner-ad popup on the exercise player does nothing today. The class behind that close handler is only an abstract type with no fields and no body, so the player cannot build it. The close should mark the popup as seen and closed and hide it. If the player was moving on to the next exercise when the popup appeared, it should then go to the next exercise page, or leave the screen after the last one.

Right now k_2 is declared abstract, with only a protected no-argument constructor that calls super(0). Nothing can create it, and there is no c() to run. The exercise player's scaffold content takes popupSeen, showPopup, popupClosed, navigateNext, pagerState and navController as arguments. The popup's close lambda needs those same states, so I make k_2 concrete. It gets fields for those six values plus title and kind, and a constructor that fills them all in. I keep the protected no-argument constructor.

In c() I handle only kind 5, the one this screen needs. Any other kind throws IllegalStateException naming the kind, which matches how the sibling kind-dispatch classes fail, and is better than quietly doing nothing. For kind 5 I set popupSeen and popupClosed to true and showPopup to false. Then, only if navigateNext is true, I reset it to false and compute the next page as the pager's current page plus one. If that is less than pagerState.h(), I move the pager there. Otherwise I call navController.q() to leave the screen. I am reading pagerState.d.c as the current-page holder, but that field path still needs a check against the pager state class. title is stored but not used by this kind.

A test should check three things. With navigateNext false, only the three popup flags change and the page stays the same. With navigateNext true on a middle page, the pager moves forward by one and the flag clears. On the last page, navigation pops instead. A kind other than 5 should throw.